The chart viewport can't zoom. The candle width is fixed and the "end" of the scroll range ignores the space around the plot, including the price axis. A queued scroll target is an untyped object instead of a bar to reach once bars are laid out. I want pinch zoom, an end of scroll that respects those paddings, and scrolling to a given bar. Dragging must keep behaving as it does now.

Today the drag handler does things in this order. It consumes the pointer change, increments gestureCount and clears pendingTarget. It then sets the scroll offset to the old offset minus the drag delta, passed through p8.d_2.Y with bounds 0 and maxScrollOffset(); that helper's name is unclear, but it probably clamps. Finally it keeps following the latest candle only while the distance to the end is at most the larger of 64 candle widths and 4 viewport widths. The viewport state class is being reworked to carry zoom. The dp candle width becomes scale, still starting at 9. maxScrollOffset() becomes maxScroll(), which probably has to account for the new start and end paddings so the newest candle lands at the plot's right edge. pendingTarget becomes an Int bar index, pendingScrollIndex.

I'll move the drag handler onto the new names rather than keep old aliases alongside them, so each piece of state has one name. The handler's logic stays the same: consume first, count the gesture, drop the pending index, clamp, then decide whether to keep following. Because the threshold now reads scale, it grows with zoom. At a large candle width, 64 candles can outweigh 4 viewports. The reset path that sets width 7 or 9 and jumps to the end, and the state updater, need the same renames. Tests should check three things. A drag clamps the offset to 0..maxScroll(). It clears pendingScrollIndex and bumps gestureCount. Following flips exactly at the max(scale*64, viewport*4) boundary.